Several comments in the image picker refer to other parts of the file by line number, such as "step 536" and "set at 367". Those numbers no longer match where the code actually sits, so readers trying to follow how the original path and the "lat,long" text move through uploadDate end up looking in the wrong place. The comments should point to those steps in a way that stays correct as the file changes.

The picker stores each image's original path in mSavePaths, keyed by thumbnail path. If the EXIF latitude and longitude are both non-zero, it also writes them into fileBean's uploadDate as "lat,long" text. After watermarking and compression, that uploadDate is overwritten with the original path looked up from mSavePaths, and setPath is changed to the compressed path. The comments describing this flow cite "step 536" and "367". Those look like stale line numbers: the EXIF assignment is near line 390 and the overwrite near 580, so neither number points anywhere useful. Line references drift with every edit, which is why they went wrong.

I could just update the numbers, but they would go stale again the next time the file changes. So I am replacing them with the role of each step instead: "the compression step" in place of 536, and "set from the EXIF data" in place of 367. That keeps the cross-references meaningful without depending on position. The explanation itself stays intact: coordinates count only when both are non-zero, the watermark step splits the text again, and the duplicate check in compress relies on the overwritten value. I am also reflowing the wrapped comment lines. This touches comments only, so nothing changes at runtime and there is no behaviour for a test to pin down. I still need to check the rest of the file for any other numeric line references.